The login-type bar no longer builds against the shared SDK code. The density helper, the config manager's TapTap and one-key-login lookups, the account manager and its saved-account check, the platform text formatter and the TapTap icon name have all been renamed or moved, and the other login dialogs already use the new names.

The bar should compile again and behave exactly as it does now. Screens that host it also need a way to reach its QQ, WeChat, TapTap and phone-verification entries, for example to attach click handlers. Today only the "more" icon is reachable.

This class builds a row of login entries: phone verification, local number, quick experience, account, WeChat, QQ, TapTap and Douyin, plus a "more" icon. It filters a list of string ids against the configuration. It drops "8" when the TapTap config is missing or empty. It drops "2" when the one-key config value is "mobSecVerify" and a SecVerify config exists. It drops "4" unless guests are enabled and the device has no saved login. Every size except the 12 sp label text is computed through DensityUtils, and the guest check goes through SdkAccountManager in the core package.

The problem is purely about names. Shared code has moved on. LoginMethodDialog, MobileLoginDialog and UserCenterView now call DensityUtils.dip2px, and LoginMethodDialog imports AccountManager from the notice package. This file still calls dpToPx, SdkAccountManager.hasLoginHistory, getTaptapConfig, getVerifyConfig, formatPlatformText and taptapIcon. The fix is to switch each call to its current equivalent: dip2px, AccountManager.getInstance().hasAccount, getTapTapConfig, getOneKeyLoginConfig, formatBySdkType and tapTapIcon. No logic should change. The margins (6, 19, 21, 23, 38 dp), the 24 dp icon size and the 1×20 dp divider stay as they are.

I could add thin compatibility aliases under the old names in the utility classes instead. That would leave two spellings of every helper, though, and the sibling dialogs are already being moved to the new names in the same sweep. Renaming the call sites keeps everything consistent. I still need to check that the renamed methods mean the same thing. Does hasAccount answer "is there any stored login for this context" the way hasLoginHistory did? Is getOneKeyLoginConfig the same entry whose value can be "mobSecVerify"? If hasAccount counts something different, the guest entry "4" would appear or disappear in cases where it didn't before. The call still reads this.context, so the ordering note about setup assigning that field first still applies.

Host screens also need the individual entries, not just moreView. I'll add accessors for the QQ, WeChat, TapTap and phone-verify views. Some callers probably expect separate "layout" and "button" getters for QQ and WeChat. In this bar each entry is a single labelled LinearLayout that serves as both, so both getters return the same view. The phone accessor returns phoneVerifyView, not localNumberView. These views appear to be created whether or not their id survives filtering. A caller could therefore get a view that was never added to the bar, and attaching a listener to it is harmless. Before setup runs, the fields are null, so callers must not use the accessors earlier than that.

The double lookup of the one-key config in the hasPhoneRegister expression is tempting to collapse into the local variable. That is a separate cleanup, so I'll just rename both calls. The rest of the project still needs a search for any remaining uses of the old names.

A test should pin down the filtering. Id "8" must be absent when the TapTap config is null or has an empty value. Id "2" must be removed exactly when the one-key value is "mobSecVerify" and a SecVerify config exists. Id "4" must appear only when guests are enabled and hasAccount returns false. The test should also check that each new accessor returns the same instance used in the bar, and that both QQ getters, and both WeChat getters, return the same view. Icon sizes should still convert 24 dp the same way as before.